The wallet screen (我的钱包) can't be opened from its route, and its tab setup no longer matches the title bar and pager helpers it calls. Users need to reach the wallet and use its coupon, gift-card and balance tabs, including adding a gift card and seeing it appear in the list.

MyWalletActivity builds its title bar with TitleBarBuilder and ends the chain with build(). It fills FragPagerItems with named arguments titleRes, fragmentClass and arguments. Those calls probably no longer match the helper APIs. I expect the title-bar builder to finish with applyListeners(), and the pager add to take i, clazz and args. I'll keep the tab order as coupon, gift card, balance, so index 0 is still the coupon page. The balance tab needs a BalanceFragment, which for now only shares WalletViewModel and shows nothing.

Other changes go with this. The "/mine/MyWalletActivity" route entry and its import are uncommented. GiftCardFragment has to observe the gift-card state and call loadGiftCards instead of the coupon versions, and its MultiStateView listener override needs its current name. A Robolectric test should open the wallet through the router and switch to tab 1. It should add a card with both number and password, then check that the card list request runs again and the new card shows.